When the exit ad for placement E fails to load, ExitAdCallbackB ends in the first finish-interstitial fallback, while this flow should end in the second one. The fallback must be consistent whichever way the load fails, whether no unit ids are set or the backup also fails, so closing the screen reliably reaches the intended follow-up ad. The callback also has to keep compiling as the unit-id settings in OfflineFragment are renamed.

Right now the failure handler in ExitAdCallbackB clears placementLoaderE and then checks the two interstitial unit ids held on OfflineFragment. If both are empty, it calls loadFinishInterstitial. If placementKeyE equals the primary id, it swaps the key to the backup and retries through loadPlacementAdWithDialog. Otherwise it also calls loadFinishInterstitial. Both terminal branches go to the wrong routine for this callback, so I am pointing both at loadFinishInterstitialTwo. Changing only one would let the two failure modes behave differently. The Javadoc describes the fallback too, so it has to name the same method. The unit ids are now read through OfflineFragment.stringConstant41 and stringConstant49, as the other callbacks also do, and the retry logic stays the same.

A test should fail the load with both ids empty and expect only loadFinishInterstitialTwo. It should fail with the key on the primary id and expect the key to become the backup and exactly one loadPlacementAdWithDialog call. A second failure on the backup should reach loadFinishInterstitialTwo with no further retry. I still need to check whether placementKeyE can be null when this runs.